The login form layout carries its own submit TextView, but the fragment throws it away and uses the footer's submit button. The form should have just one submit button, in the footer, so nobody is misled about which view handles the clicks and colour changes.

Right now the fragment's view-binding method assigns tvSubmit from R.id.tv_submit in the form layout. Then setFooterView overwrites it by inflating item_login_submit_footer into mFooterView and attaching the click listener there. The first lookup is dead work. The comment in setFooterView has to explain the override, which tells me the duplication is confusing. The in-form view probably still shows up without any listener, unless the layout hides it. I'll check that.

I drop the findViewById for tv_submit and reword the comment so it just says the footer holds the submit button. The tv_submit view should also come out of the form layout XML. I need to search for any other reference to R.id.tv_submit first, because removing the view from the layout leaves such a reference resolving to null. I also need to make sure nothing touches tvSubmit before setFooterView runs. A test should check that exactly one submit view exists and that clicking the footer one triggers the fragment's onClick handling.